The transmission robot has to survive its remittance folder vanishing while it runs. When the folder is removed or unmounted between searches, the robot should keep polling and log another empty search, not stop. Separately, the write check on the remittance and log folders must test inside those folders, not create files next to them. Both matter because the robot runs unattended, and a dead robot or stray files outside the configured paths go unnoticed.

The robot polls the remittance folder every frequencia_remessa, which is a minute, and logs "Nenhum arquivo encontrado" when a search comes up empty. I suspect that a missing folder makes the listing come back null, or makes the write check throw, and that this ends the loop and the process. The fix belongs in the robot: treat an absent folder as an empty search and carry on, rather than wrapping the whole loop in a blanket catch. The test starts the robot and waits until exactly one empty search is logged. It then deletes remessa and waits up to 90 seconds, longer than the one-minute interval, for a second one. It asserts the process is still alive and that the count is exactly 2, so a crash can't pass and neither can a robot that stops searching.

For the write check, the probe name probably comes from joining the folder path and the file name without a separator. That would produce something like remessatemp.con and logtempLogs.con beside the folders. In the existing transmission test I'll create directories with exactly those names next to the folders. If the probe still writes outside, it collides with a directory and fails. Building the path with new File(folder, name) avoids this. I still need to look at where the log folder's probe is built, since it probably has the same flaw.